The video player code refers to the prepared, reset and title-image-click events as `VideoPlayerEvents$PreparedEvent`, `VideoPlayerEvents$ResetVideoPlayerEvent` and `VideoPlayerEvents$TitleImageClickedEvent`. It needs to compile and pass these events over the EventBus like every other player event, so poster taps, resets and prepare notifications reach their listeners.

Right now `VideoPlayerView` posts `VideoPlayerEvents$TitleImageClickedEvent` when the poster is tapped. It takes `VideoPlayerEvents$ResetVideoPlayerEvent` in `onEvent` and `VideoPlayerEvents$PreparedEvent` in `onEventMainThread`. `LocalPlayer` and `AudioPlayerService` import and post the same `$`-style names. Every other event is written as a nested type, such as `VideoPlayerEvents.SetDurationInMsEvent`. The `$` form is unclear. It does not match any type the source declares, so these references don't resolve as written.

My fix is to declare `PreparedEvent`, `ResetVideoPlayerEvent` and `TitleImageClickedEvent` as empty public static nested classes in `VideoPlayerEvents`, next to `VideoPlayerInitializedEvent`. Then I switch every use to dotted names. None of them carries a payload, because arrival alone is the signal. I prefer this to separate top-level classes because it follows the file's existing convention. EventBus dispatches by parameter type, so posters and subscribers must name the same class. That means every file using these names has to change, including ones I still need to find. A test should post each event and check that `showPaused`, the reset path and the poster-tap flow each fire.